Scheduled notification alarms silently fail to get set on devices where the app may not schedule exact alarms. The surrounding catch swallows the error, so users never receive the reminder. When exact alarms are not permitted, the reminder should still fire, even if its timing is less precise.

Right now the scheduling method builds the notification intent and pending intents, wraps scheduleTime in an AlarmClockInfo, and calls alarmManager.setAlarmClock. Everything sits inside one try with an empty catch of Exception. setAlarmClock is an exact-alarm API, and on newer Android versions it probably throws SecurityException when the app lacks exact-alarm permission. That exception lands in the empty catch, so the alarm is never registered and nothing is reported to the caller.

My plan is to wrap only the setAlarmClock call in its own catch for SecurityException. In that catch I'll call alarmManager.set with RTC_WAKEUP, the same scheduleTime and the same pendingIntent. That gives an inexact alarm that still wakes the device and fires the same NotificationBuilder intent. It is better than checking a permission up front, because the exception is exactly the failure that happens, and any other failure still falls through to the outer catch as before. I'll update the outer comment to say "any other failure".

One tradeoff: the fallback alarm is neither shown to the user as an alarm clock nor tied to currentPendingIntent. It may also be deferred in idle modes. A test should check that a SecurityException from setAlarmClock leads to a set call with the same time and intent, and that the normal path still uses setAlarmClock.